When an XML element or attribute is missing from some records, the parsed column lists fall out of step: a value that appears after several gaps is placed too early in its column. Each value should sit at the row it belongs to, in both XML readers.

Before appending a value to its column list, the reader pads tmpList with empty strings up to this.rowCount. The current loop counts i1 up from zero against this.rowCount - tmpList.size(). The bound is re-evaluated on every pass, and each pass shrinks it by adding to tmpList, so the index and the remaining gap meet in the middle. A gap of four gets only two blanks, and a gap of one still gets one, so the bug only shows when several records in a row are missing the element. The value then lands at the wrong index, and everything after it shifts. Iterating from tmpList.size() up to this.rowCount fixes this. Its bound is this.rowCount alone and does not change as the list grows, so it pads exactly to rowCount. When the list is already at or past rowCount, it adds nothing, as the old loop also did.

The same loop appears twice here, for the attribute value and for the trimmed element text. JXmlReader has the identical pair, so I am fixing all four, and any other reader should probably be checked for the same pattern. A test should parse a document where an element first appears after several records without it and assert that its value's index equals the row count at that point, with blanks before it. It should also check that a value in every record, the no-gap case, is unchanged.